The native-ad test for a failed fresh load asserts against the template's internal layout, assuming its first child is an empty TextView. That ties the test to the template's view hierarchy. It should instead check that the manager reports no ad available after the failure.

Right now the test first checks that a failed preload reports false and that `isAdAvailable()` is false. It then runs the screens' path: `loadAndShowAd` with a new `TemplateView`, idles the main looper, and casts `templateView.getChildAt(0)` to `TextView` to check that its text is empty. That final check tests the template's layout, not the manager. If the template's children change order or type, probably because of related work on how the template is built or shown, the cast throws or the check stops meaning anything, and it has nothing to do with whether the load failed.

I'll assert the outcome through the manager's own API instead: after the failed request, `isAdAvailable()` is still false. The template no longer needs a local variable, so it is built inline, and the `TextView` import goes away. The comment changes to "leaves nothing to show". The test should pin down that both the preload callback path and the load-and-show path leave the manager with no ad, whatever the template's internal views look like.